The overlay's tomes line should report the tomes actually obtained during the session, both as a running count and as a per-hour rate. Today it reads a different plugin tome value, so the overlay can disagree with what the plugin records as obtained.

Right now the info box calls plugin.getTomeCount() twice: once for the number passed to String.format with STRINGS[3], and once as the input to hourlyRate for tomesHr. The plugin now tracks obtained tomes under getObtainedTomes(), and the plugin test expects that value to start at 0. The overlay should read that instead. I'm switching both calls together. If only one moved, the count and the rate on the same line could come from different values. I'd rather not keep getTomeCount as an alias, since two names for one number invite this same drift. Other callers of getTomeCount probably need a look across the project.

The XP tome branch still derives xpHr from progress.getCollected(), and I'm leaving it alone. The zero case matters: at start the line should show 0 and a 0 rate without any special handling, because hourlyRate gets the same input as before, only from the new source. A test should check that the rendered count equals getObtainedTomes() and that the rate is computed from that same value.